Photo URLs from intent extras, API responses and the session go straight into Picasso, so an empty photo value is treated as a bad path rather than as "no photo". The answer view's student photo and other lists should show the fallback image instead, consistently everywhere.

In AnswerViewActivity the student photo comes from the "photo" extra. Picasso.get().load(photoUrl) receives it raw, with ic_photo set as the error drawable. As I understand Picasso, load(String) accepts null and just shows the error or placeholder, but it throws on an empty or blank path. So a student without a photo can probably break this part of the screen instead of showing ic_photo. Many adapters and fragments have the same pattern, and it is probably why some rows wrap loading in try/catch.

I could add an inline emptiness check at each call site, but there are many of them and they would drift apart. Instead I route every value through one normalizer, ImageCompressor.photoPath, and keep each site's own error drawable. It should turn null, empty and probably whitespace-only input into null and leave real URLs alone. That matches the EmployeeListAdapter comment that an empty path loads as no photo. The other Picasso call sites need the same wrap. A test should check that the helper returns null for empty input and leaves a valid URL unchanged.